The code that estimates the chin, head top and ears from the two eyes and the mouth point is hard to follow. It first turns the eyes and the mouth point upright around the eye midpoint and keeps the results in locals named only temp1, temp2 and temp3. Later formulas, such as the mouth corners at 70% and the ears at 1.05 times the offset, use those opaque names, so it is hard to tell which landmark each one means. I want the intermediate values named after the landmark they hold, with every computed point staying exactly as it is today.

The method builds a rotation from angleThiRot. It stores sinNegTheta and cosNegTheta and turns three points about the eye midpoint, 0.5*(LeftEye+RightEye), into a frame where the eyes lie level. Those three points are LeftEye, RightEye and crossPoint. The results are temp1_x/y, temp2_x/y and temp3_x/y. Everything after that works in this upright frame. mou2_y comes from temp3_y. The two mouth corners cha1_x and cha2_x sit 70% of the way from temp3_x toward each eye. The chin height cha_y is the mouth width below the mouth. headTop mirrors the chin about the eye line. ear1_x and ear2_x lie beyond each eye. The last step rotates ears, chin and head back using sinPosTheta.

The math is correct, but the numbered names hide what each value is. A reader has to scroll back to the rotation lines to learn that temp1 is the left eye, temp2 the right eye and temp3 the point that serves as the mouth centre. That matters most where the meaning carries the logic. The comments say "mouth center toward the matching eye", and the ear offsets pair each eye with the mouth. The fallback ear points also use temp1_y and temp2_y in the back-rotation, and with numbered names that looks arbitrary. I will rename them uprightLeftEye, uprightRightEye and uprightMouth, keeping the _x/_y suffix style already used here. The upright prefix marks that these are rotated copies and not the raw LeftEye and RightEye fields. The mouth name follows how the later code and comments treat crossPoint, even though the source variable keeps its own name.

The code invites a bigger cleanup. The same rotate-about-midpoint expression appears once per forward-rotated point and once per back-rotated point, and the midpoint sums are recomputed each time. A small rotation helper or a cached midpoint would be tidier. I am not doing that here. Changing how the float expressions are grouped could shift results by rounding, and the goal is output that matches exactly. A rename keeps every arithmetic operation and its order the same, so the change is easy to check.

The main risk is missing a use of an old name. The uses are spread wide: the mouth and chin block, headTop_x and headTop_y, the ear offsets, both fallback ear PointF constructors, and the chin PointF. The chin uses the mouth x with cha_y. The head PointF uses only headTop_x/y and needs no change. Since these are locals in one method, nothing outside it depends on them. The compiler will flag any leftover temp reference, so a clean build proves the rename is complete. I also need to keep left and right paired correctly: temp1 becomes the left eye and temp2 the right eye everywhere, including the sign choices in cha1_x, cha2_x, ear1_x and ear2_x.

Some behaviour is odd, and the rename leaves it alone. The back-rotation pairs cosNegTheta with sinPosTheta, which is valid only because cosine is even. The ears use the stored vectors.leftEar and vectors.rightEar only when both are non-null, and otherwise both fall back to the estimate. The eyebrow and mustache handling after this block stays as it is.

A test should pin down that the outputs do not change. I would feed a few landmark sets through this method and compare leftear, rightear, chin and head with values recorded before the rename. The sets should include a level face, a clearly tilted face, and cases where the stored ears are missing so the fallback path runs. The comparison should be exact, not within a tolerance, since no arithmetic should change.